The sign-out confirmation in the main activity still reaches the session and the auth client through `viewModel2.repository`. The view model now exposes these through its screen data. Sign-out should clear the user session and sign out of Firebase through that structure, and keep its current ordering and error handling.

SignOutDialogListener currently calls `activity.viewModel2.repository.session.logout()`. It then tries a refresh, swallowing any exception, dismisses the dialog, and finally calls `repository.authClient.signOut()`. The outer catch prints the exception, so a logout failure leaves the dialog open and skips sign-out. The fix is to point the two calls at where the same responsibilities now live: `screenData.teamData.clearUserSession()` clears the user session and `screenData.adData.firebaseAuth.signOut()` signs out. Related listeners such as the tutorial ones have moved to `viewModel.screenData.teamData` in the same way, so this follows the existing direction and does not add a new accessor.

I keep the control flow exactly as it is. clearUserSession must still run first, so that if it throws, the dialog stays and Firebase sign-out is skipped. A refresh failure must still be ignored. I should check that `clearUserSession` really does what `logout` did. A test should pin the order: session cleared, then dismiss, then sign-out. It should also check that sign-out is skipped when clearing throws.